The daily list screen still reaches the backend over plain http for the season, daily and banner list requests. Like the rest of the app's API calls, these should go over https so the traffic is encrypted in transit, with no other change in behaviour.

In LoHasDailyListFragment the list request picks its endpoint by fragment_type. The value 1 selects the season endpoint and anything else selects daily. A second POST fetches banner_list. All three URLs are hard-coded literals with an http scheme. The fix is to switch each literal to https and keep the host, path, params, POST method and the 10000L cache expiry exactly as they are.

The repeated literals invite pulling out a shared base-URL constant. But the sibling screens and activities use several different hosts, so one constant would not fit them all. Changing only the scheme keeps this edit small and the same as the edits elsewhere. I still need to search the project for any leftover "http://" API strings. The server must also serve these paths over https with a certificate the device accepts, which still needs a check. A test should confirm that both fragment_type branches and the banner call build https URLs with unchanged paths.